Null-safe string comparison is split between two quicknotekit helpers, StringUtils3 and StringUtils2, and this card's minor-age check still goes through StringUtils3. Its callers should all use the StringUtils2 helper, so that one null-safe equality helper serves the codebase and the duplicate can be retired.

In SettingCancelProtocolCard, isMinorAgeRange compares the session's age range against "2" with StringUtils3.isEqual. The other call sites being migrated call StringUtils3.equalsNullSafe and move to StringUtils2.equalsNullSafe. This card is the odd one out because it uses isEqual, not equalsNullSafe. So I can't just swap the import. I also have to switch the method to StringUtils2.equalsNullSafe. Before I do, I should confirm that isEqual and equalsNullSafe behave the same way, especially when getAgeRange returns null. That case should still give false, since the literal "2" is never null.

This is a mechanical move done across many files at once, including WapDomainInfo, DisplayIdWatcher, BlurredAdapter, several course screens and the login broadcast receiver. Each one needs only its import and call sites changed, except GlobalStartFlow, which also switches setCancelable2 to setCancelable. I'd still grep for any leftover StringUtils3 references before removing that class. A small test should pin isMinorAgeRange as true for "2", false for other values, and false for null.